Deep links that look up a plan in shop mode should open the shop page, but the plan detail holder always shows the plain plan detail page, whatever page type it is given. Shop links should land on the shop page and other links on plan detail, so users reach what the link promised.

Today the deep link handler turns PlanLookupMode.SHOP into PlanDetailCommonHolder.Type.SHOP and every other mode into PLAN_DETAIL. That value travels through PlanDetailLaunchCoroutine or PlanDetailActivity down to PlanDetailCommonHolderFragment. The holder ignores it: it always builds a PlanDetailFragment under one fixed tag. So the page-type enum belongs with page creation. I am moving it into PlanDetailNavigation as FragmentType, which can create the page for a type and give each type its own fragment tag. PlanDetailFragment then implements that navigation contract.

In this handler the mapping stays the same and only the type name changes. PlanDetailLaunchCoroutine now takes a nullable FragmentType, but I still always pass a value here. Every import of the old type has to follow, including the activity's intent extras and the holder's newInstance. Any other callers of the old type probably need the same switch, which still needs a look. A test should check that SHOP maps to FragmentType.SHOP and any other mode to PLAN_DETAIL. It should also check that the holder adds the page under that type's tag only once.